The image list screen's banners crash or misbehave when fewer than two promoted apps are left uninstalled. With one left, the first banner should show and the second stay hidden. With none, neither banner should show, and the promoted list should be refetched once, not repeatedly.

Right now, after loading the first banner, the banner code in ScrollableTabsActivity goes straight on to read Activity_Home.otherItems.get(1) for the second banner. When only one promoted app remains uninstalled, that index does not exist and the screen fails. I return early when otherItems has fewer than 2 entries. The first banner still loads, and secondBanner stays hidden, probably because of its initial visibility. The sibling screens ScrollableTabsActivity1 and ShowImage need size checks of their own before their get calls.

The empty case is harder. The reload callback sets needsReload and then calls loadBanners unconditionally. That probably starts another fetch when nothing is available, so the fetch keeps repeating. I only call loadBanners when otherItems is non-empty. A test should install all but one banner app and check that bannr1 shows and bannr3 is GONE. It should then install the last one, wait for needsReload, and check that Activity_Home.items stays the same size while both banners stay hidden.